The fruit-set selection screen still takes its interstitial load callback from the old `ads.InterstitialLoadTask` and keeps the ad in a field named `mInterstitialAd`. The home game screen is moving to a shared app-level task and clearer field names. This screen should follow, so both screens load interstitials the same way and the code reads consistently.

Right now `showAdFullScreen` builds an `AdRequestParams` around a `MultiEventListener(12)`. It then calls `Interstitial.load` with the change-mode ad unit string and passes a new `InterstitialLoadTask(this, 1)` from the `ads` package. The loaded ad is meant to land in the public `mInterstitialAd` field. `FruitLinkHomeGame` now imports `app.ads.ActivityTask` in place of `InterstitialLoadTask` and renames its own field to `interstitialAd`. Leaving this screen on the old class would keep two load paths for the same job.

So I swap the import for `app.ads.ActivityTask` and construct it with the same `(this, 1)` arguments. The request params and ad unit stay as they are. I also rename the field to `interstitialAd`. The field is public, and the load task probably writes to it on the activity. I still need to check that `ActivityTask` writes `interstitialAd`, and that nothing else reads `mInterstitialAd` on this class. A test should confirm that after a load, the selection screen's `interstitialAd` is set and the ad can be shown.